Across the app, view lookups still wrap `findViewById` and `inflate` results in explicit casts such as `(ImageView)` or `(View)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `showCouponListDialog` of ProceedToPayFragment, the result of `LayoutInflater.from(context).inflate(...)` is cast to `View`, and `mView.findViewById(R.id.applyDialogClose)` is cast to `ImageView`. The cast on `inflate` does nothing, because that call already returns a `View`. Since the generic `findViewById` arrived, the target type is inferred from the assignment, so the `ImageView` cast is redundant as well. The very next lookup, for `couponRecyclerView`, already has no cast, which shows the uncast form is expected here.

I am only dropping the casts. I leave the logic, the `loginDialog` field assignment and the dialog setup alone. The same cleanup goes across the other adapters and activities so the codebase stays consistent. Behaviour should not change, because the inferred type matches each declared variable. A wrong layout id would still throw `ClassCastException` at the same assignment. So there is nothing new for a test to pin down beyond the project compiling and the coupon dialog still inflating and closing.